The refresh spinner in the radio activities toggles its menu item through single-letter helpers, `g.a` and `g.b`, whose meaning can't be read from the call. These should use the support library's named MenuItemCompat calls so the expand and collapse intent is clear and consistent across activities.

Right now updateRefreshState calls `android.support.v4.view.g.b` on refreshMenuItem when the item exists, and otherwise sets startProgressWhenReady so the request waits for the menu. stopRefreshAnimation calls `g.a` and clears the flag. Nothing about `g`, `a` or `b` says what they do. The sibling activities use the same pair in the same start and stop roles, where `b` expands and `a` collapses. So I map `b` to MenuItemCompat.expandActionView and `a` to MenuItemCompat.collapseActionView, fully qualified, the way this file already references `g`.

The null checks and the startProgressWhenReady handling stay exactly as they are. Only the call target changes, so the deferred-start path through the menu creation is untouched. The same swap has to go through every activity that uses this pattern, and those still using `MenuItemCompat.a` and `.b` should get the named forms too. A test should check that starting the refresh expands the item's action view and stopping collapses it. It should also check that with no menu item the start request is only recorded.